The selection screen's floors and zones should use the design system's collapsible tree, so that floors appear collapsed and a zone shows only after its floor's header is tapped. Today the radio tree calls the tree under a name and with plain function types that the tree code does not offer. The tree preview also builds its children and item text oddly. Both need fixing so the screen and preview work.

CollapsibleTree takes its children and content as kj0.l_2 and q_2, its composer as l4.h0_2, and the modifier as d0_2. The collapsible radio tree calls CollapsableExpandableTree instead, with kotlin.jvm Function1/Function3 and an androidx Composer. I add a static generic overload under that name that adapts the two function arguments with a method reference (children::invoke, content::invoke), casts the composer, and forwards changed and defaults unchanged to CollapsibleTree. The other option is to rewrite every caller to use the internal types, but that would spread those types into the UI code. Because the adapter keeps the bit flags as they are, the callers' changed/defaults semantics stay the same. The composer cast assumes the runtime Composer passed in is really an l4.h0_2 instance. That probably holds, but I still need to check it.

In the preview, the remembered children lambda becomes a method reference to previewChildren in place of TreeChildrenLambda(0). The content becomes AppCollapsibleTreeLambdas.treeTextLambda in place of previewItemContent. StringTitleLambda now routes to AppCollapsibleTreeLambdas.treeItemText, so the text rendering lives in one place. The 3120 and 4 flags stay as they are. The screen test needs to check that only the floor headers show at first, with no "Meeting room". Clicking "Ground floor" should reveal "Reception", and clicking "First floor" should reveal "Meeting room". "Dock office" and "Confirm" must stay absent.